The order-detail bottom sheet doesn't build against the components around it. The sheet content still expects a modal sheet state, but the screen uses a regular bottom sheet scaffold. It also calls the tab row, the info page and the price page with parameter names and import paths those composables no longer have. Until this is fixed, the order detail screen for bikes and scooters is broken. The sheet should take the scaffold's state and forward the expanded flag, loading flag, payment info, receipts, photos and click handlers to each page as before.

SheetContent builds the pager for the order detail sheet. It shows the info page always, and the price page only when orderView is non-null and isDetailTabAvailable. A DoubleTabRow switches between the pages through scrollToPage. Today it declares its state as ModalBottomSheetState and reads expansion through an unclear call, bottomSheetState.f(). Its imports point at orderinfo.DetailOrderInfoContent and uikit.TabIndicator. Its arguments to the tab row and both pages use names like tabCount, tabTitles, onTabSelected, isSheetExpanded, photoUrls, paymentInfo and receiptUrls.

The cause is drift between this file and its callers and callees. DetailOrderView hands in scaffoldState.bottomSheetState, which is a BottomSheetState, not a modal one. DetailOrderBottomSheet is being moved to BottomSheetState and will call SheetContent with the named arguments bottomSheetState, state and onEvent. Those already match this function's parameter names, so only the type needs to change here. The info content now lives under app.orderhistory.ui, and TabIndicator sits in ui.compose next to DoubleTabRow.

I'll switch the parameter to BottomSheetState and read bottomSheetState.isExpanded directly instead of the opaque f() call. I'll also repoint the two imports. Then I'll rename each argument to the parameter that now plays that role.

For the tab row, the selected index stays selectedTabIndex. The count argument goes away, and the current page is passed again as indicatorIndex. The titles become tabs and the click handler becomes onTabClickListener. The tab-list remember helper is now rememberOrderDetailTabs, so the call needs that name.

For the info page, expansion goes to verticalTopSpacer and the insurance loading flag goes to verticalBottomSpacer. The click and photo handlers become onInsuranceClick and onImageClicked, and the photo list becomes ratePhotoList. The info content uses verticalBottomSpacer in each insurance card. Still, a parameter with that name carrying a loading flag is unclear to me and worth a look before relying on it.

For the price page, expansion maps to isScrollEnabled. Payment info becomes orderPaymentInfo, receipt URLs become receipts, and the two handlers become onReceiptClick and onTripReportButtonClick.

I'm not adding adapters or keeping the modal state type. The scaffold owns a single non-modal sheet, and a second state type would let expansion drift from what the user actually sees. The events sent through onEvent stay exactly the same: OnInsuranceClicked, OnPhotoClicked, OnReceiptClicked and OnTripReportClicked. That keeps behaviour unchanged for the view model.

Edge cases: when orderView is null or the detail tab is unavailable, the pager has only the info page. The tab row then gets indices from that single-page pager. Expansion must come from the live scaffold state, so collapsing the sheet should disable scrolling on the price page and change the top spacing on the info page.

Elsewhere, the bottom-sheet wrapper, the view and the info content are being aligned in the same pass, with the loading content, section titles and insurance cards renamed. I should double-check DoubleTabRow's current signature and that both page composables declare exactly these parameter names.

A test should cover a few things. When isDetailTabAvailable is false, only one tab appears. Tapping a tab scrolls the pager to that page. The expanded flag tracks the scaffold's sheet state. Each click sends the matching DetailOrderEvent.